On the activity home screen, tapping the "nearby" tab does nothing special. The type icon never toggles, and the paging state tied to it never changes. Tapping that tab should switch the nearby type and update paging, the same as the type control is meant to work.

ActivityFragment already has an onTabClick that reads the tab's position from its Integer tag. When the position matches, it calls fragmentTab.changeNearbyType and adjusts paging based on the icon's selected state from before the toggle. Nothing ever registers the fragment with fragmentTab as its tab-click listener, so the method is probably never called at all. Even once it is called, it compares against 2. Tabs appear to be tagged with zero-based child indexes, and the nearby tab is the second one, so the check should be against 1. I'll register the fragment with setOnTabClickListener in the setup, right after setViewPager, and fix the index.

The tab layout still needs a look to confirm its child order, because a wrong index would toggle the type from the wrong tab. The cast of the tag to Integer only works while every tab keeps an Integer tag. A test should tap each tab and check that only index 1 calls changeNearbyType. It should also check that a second tap toggles the type and paging back.